The security settings screen still pulls its colours from the old LocalAppColors theme object, which exposes screenBackground, cardBackground and divider. Other screens are being moved to the newer theme value source, so this screen should resolve its screen background, card background and divider colours from that same source. The layout, the spacing and where the dividers appear should not change. This matters because as long as screens read from two theme sources, they can drift apart visually, and the old source cannot be retired.

Right now ComposableContent reads LocalAppColors.current into a local called colors. It paints the outer Row with colors.screenBackground, then adds 8dp of padding. The inner Column is clipped to an 8dp rounded shape, made vertically scrollable, and painted with colors.cardBackground. Every HorizontalDivider between the security items uses colors.divider. One of those dividers sits inside the biometricsStatus == AVAILABLE branch, so hiding the biometric toggle leaves exactly one divider between Pass Keys and Sessions. The only problem is where the colours come from. The structure is fine.

I plan to swap the source rather than add a bridge. Elsewhere the pattern is already clear: other screens read LocalValueFactoryHolder.localValueFactory.current and convert each token with asColor() from app.theme3. I could add a compatibility layer that keeps the LocalAppColors names, but mirroring the other call sites directly keeps every screen uniform and gets the old object closer to removal. Because the local is still called colors, I only have to touch the lookup and each usage. The mapping follows what the other migrated files use: screenBackground becomes backgroundDefault, cardBackground becomes fixtureCardBackground, and divider becomes dividerLight.

I need to leave the modifier order exactly as it is. Background comes before padding so the outer 8dp gap gets painted. Clip comes before verticalScroll and background so the card colour stays inside the rounded corners. I also need to update all four divider calls, including the conditional one, so none of them is left on the old import. Once this file no longer references LocalAppColors, the app.theme2 import switches to LocalValueFactoryHolder. The other screens that still use LocalAppColors, whether from theme, colors or designsystem, are being migrated the same way. I'll probably need to grep for any remaining references before the old object can go.

For testing, I'd pin down two things. First, the screen should render with the backgroundDefault, fixtureCardBackground and dividerLight values from the current factory under both light and dark themes. Screenshot tests would do this well. Second, the number of dividers should stay the same with biometrics AVAILABLE and with it unavailable, which is one fewer in the second case. That guards against a regression if anyone later reorders the branch while touching these lines.